The UI module still carries helpers nobody calls anymore, namely the spec-based modifier helper and an ellipsized text composable. The click-callback modifier also depends on its own separate factory class. I want the unused helpers gone and the callback modifier to behave exactly as it does now, so the module is smaller and easier to maintain.

In the companion of LegalInfoModule, withSpec wraps the modifier in `composed` using a SpecModifierFactory built from otherFlag, spec and flag. withCallback does the same through a CallbackModifierFactory built from otherFlag, flag and callback. withSpec appears to have no remaining callers, so I will drop it. For withCallback, the factory object only forwards to the clickable modifier logic. I will pass `composed` an inline factory lambda instead. It builds ClickableModifierLambda from the same three arguments, in the same order, and invokes it with the receiver modifier, currentComposer and a changed-mask of 0. That needs the currentComposer import. A mask of 0 tells Compose nothing about which inputs are stable. That is the conservative choice and should not change results.

In MappingFlow's companion, EllipsizedText is unused, so it goes too, along with its Text, Composable and TextOverflow imports. I still need to check the whole project for leftover references to withSpec, EllipsizedText, and the two factory classes, which can probably be deleted. A test should confirm that a modifier from withCallback still fires the callback on click and still honours both flags.